The card list in the feedback/browse screen misbehaves in several ways. When a page fails to load, the error toast repeats because loading is retried at once with no backoff. After a vote, rebinding a card can add a null user or add the same user twice to the like lists once the server already holds the vote. The add-tag button's style is not applied, and cloned translation views share one background drawable. Each of these should behave correctly, and a pull-down should be the way to reload after an error.

Today the card adapter's load-state handler calls retry() right after showing the error toast. If the failure persists, every retry fails again, and the user sees the error toast over and over. I'll drop the automatic retry and leave reloading to the user. The new comment says pulling the list down loads it again. I still need to check that the pull-to-refresh path really reaches the adapter's refresh. The tag adapter gets the same treatment.

On bind, the cached local like changes are replayed onto the paged model using mDisplayedUserName. That field is only set in showLikes, so on the first bind it can be null, and null ends up in the pos or neg user list. Even with a name, the replay adds the user unconditionally. Once the server copy already contains the vote, the user appears twice. I'll read the name from mFirebaseViewModel.getDisplayedUserName() before replaying, and add the name only if it is not already present. The remove from the opposite list stays as is. A test should bind a position with a cached +1 whose model already holds the user and assert a single entry. It should also assert that no null is added on the first bind.

Two smaller fixes follow. The four-argument ImageButton constructor takes defStyleAttr third and defStyleRes fourth. Passing the style as the third argument treats it as an attribute, so the style is not applied as intended; I'll pass 0 as defStyleAttr. cloneTextView hands the same Drawable instance to two views, and drawables keep per-instance state. I'll create a new drawable from the constant state instead. That assumes the source background is non-null, which I should confirm for the views that are cloned.